When the password-check dialog is recreated, for example after a configuration change such as rotation, a second copy of the password form is added to the content area. The dialog should show exactly one password form regardless of how many times its view is rebuilt.

The dialog creates a CheckPasswordFragment and adds it to R.id.dialog_fragment_content_container through the child fragment manager, tagged "CheckPasswordFragment", every time this setup runs. After recreation the child fragment manager probably restores the earlier child on its own, so the unconditional add stacks a second instance. That leaves two password fields, and since the positive button's click handler looks up R.id.password, it can read whichever instance the lookup finds first.

I'll look up the tag first and only run the transaction when no fragment with that tag exists. Keying on the tag the code already uses is the simplest check, and it lets the restored instance keep its state. The new fragment object is still constructed each time, but it is simply discarded when the restored one exists. A test should recreate the dialog and assert the child fragment manager holds a single CheckPasswordFragment and that the button still reads the entered password.